Screens such as FAQ, Share and About reference layouts, view ids, strings and colors through unclear nested class names like CollectsEntozoon_2.InformalNursekeeper_2. This makes resource lookups hard to read and maintain. Every resource reference should use the standard Android R.layout, R.id, R.string and R.color form.

In FAQActivity, setupViews finds wl_loading and recyler_fqa_list through MetaconidUnportrayed.CollectsEntozoon_2.InformalNursekeeper_2. onCreate inflates activity_faq through SemisubterraneanProtectionism_2. The resource names themselves are already clear. Only the holder classes are opaque, and it looks like InformalNursekeeper_2 plays the role of id, SemisubterraneanProtectionism_2 layout, ParishesPosteroterminal_2 string and DorayHods_2 color.

I'll switch these to MetaconidUnportrayed.R.id and MetaconidUnportrayed.R.layout. I'll keep them fully qualified because this file doesn't import R. Renaming the whole nested class once isn't enough: every caller has to change together, or the build breaks. That includes ShareActivity, AboutActivity, ShareTargetAdapter, CircleLoadingView, ServerConfigManager and ServerGroupSelector, plus AboutActivity's import, which becomes MetaconidUnportrayed.R. I should also search for leftover uses of CollectsEntozoon_2 across the project.

Behavior must not change. onCreate still calls setContentView before setupViews, so findViewById is valid. The test that matters is a clean build plus launching FAQ, Share and About to confirm their views and strings resolve.